The label-editing screen has several reliability problems. It can crash when the page-index label is missing from a layout. It can also crash when a picked contact has no phone number. Some failures pass with no feedback: a failed upload, a failed background load that leaves the progress dialog on screen, and a failure to launch printing. The day wheel in the date picker builds from the wrong month. Reopening the font list can show a stale fragment. Page preview bitmaps leak and can replace the list after the preview is closed. I want each of these fixed so the screen stays stable, reports errors to the user, and shows correct dates.

Right now the activity calls `tvPageIndex` directly in three places: the click listener setup, the reset to "1/total" after the two-QR-code upload, and the reset to the first record at the end of a method. Some layout variants probably have no such view, so it can be null. I'll put a null check at each call site. Making the view mandatory in every layout is a wider change than this file should drive. The preview behaviour stays the same: it still opens only when `getTotal() > 1`.

Several error paths are silent. The upload `onError` callback is empty. The RxJava error consumer around line 2176 only logs, and `dismissMPdDialog` runs only in the completion action, which never fires after an error. That leaves the progress dialog stuck. The catch block around the print `startActivity` only logs as well. In each of these I'll dismiss the dialog where one is open and show a short Toast, using `fail_text` or `print_error`. These resource names need to be checked to confirm they exist.

In `getPhoneContacts`, the code ignores the result of `moveToFirst`. If a contact has no phone row, `getString` throws. `phone.close()` also sits outside the null check, so a null cursor throws as well. I'll read the number only when `moveToFirst` succeeds and close the cursor inside the null branch. `contact[1]` then stays null, as the comment promises. Callers probably need a look to make sure they handle a null number.

`createYulanBit` assigns `bitmaps` on the worker thread. That races with `disMissYuLan` on the main thread and drops the old bitmaps without recycling them. Instead, I'll build into a local list and post both the swap and the adapter update through `mHandler`. If `edit_page_yu_lan_view` is already GONE when the runnable runs, the preview was closed, so I recycle the new list and return. Otherwise I swap in the new list, hand it to the adapter, and recycle and clear the old one. I'll guard with `old != list` so the pages being shown are never recycled. Edge case: `bitmaps` must never be null when the swap runs, so I need to check where it is first initialised. `disMissYuLan` probably also recycles, so that needs a look to avoid recycling twice.

The date picker passes `cal.get(Calendar.MONTH)`, which is zero-based, into `LmDateTimeUtils.updateDay`. That helper probably expects months 1 to 12, so the first build of the day wheel uses the previous month's length. I'll add 1. The scroll listeners that rebuild the day list probably already pass a 1-based month, but that still needs checking for consistency.

For fonts, the `else` branch shows `fontsListFragment` from a field that can be stale or null after the activity is recreated, even though the fragment manager still holds the tagged fragment. I'll look it up again by the "fontsListFragment" tag before showing it.

Tests should cover these cases:
- A contact with no phone returns a null number without throwing.
- A rotation followed by reopening the font list shows the restored fragment.
- February in a leap year and a 31-day month produce the right day count on first build.
- Closing the preview before rendering finishes leaves no bitmaps attached.
- Injected upload, load and print failures each show a Toast and, where a dialog was open, dismiss it.